The bank info-window adapter is written against a wrapper map API, using its own marker type and adapter interface. The map activity now uses the Google Maps SDK directly, so the adapter needs to plug straight into GoogleMap's info windows and key its items by SDK markers.

Right now BankInfoWindowAdapter implements MapClient.InfoWindowAdapter and imports mapmodel.Marker, so its getInfoWindow and getInfoContents signatures and its Map<Marker, BankLocation> keys are all tied to that wrapper. BankMapActivity is moving to OnMapReadyCallback and a GoogleMap field, and it builds markers with the SDK's MarkerOptions. Those markers are com.google.android.gms.maps.model.Marker instances. A lookup in items would never match them while the map is keyed by the other type, and GoogleMap.setInfoWindowAdapter would not accept this class at all.

I could put a small bridge between the two adapter interfaces, but that keeps the wrapper alive for no gain. Swapping the imports is enough, because the method names and shapes already line up. getInfoWindow still returns null, so the default frame stays, and getInfoContents keeps inflating a fresh view each time. The place where items is filled probably needs a look, to confirm it now stores SDK markers. A test should show that tapping a marker yields the matching BankLocation's contents.